The bill history screen, and several sibling screens built on the same fragment base class (all balances, choose number, store locator map), obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that helper returns or guarantees. This makes every context lookup on these screens depend on it: toasts, the cached bill PDF path, opening files, list layout managers, adapters, dialogs and subtitles. The host activity should be resolved the standard way everywhere, so these screens behave predictably and the code reads like ordinary fragment code.

In this fragment every place that needs a Context or the host activity goes through getLifecycleActivity(). The error handler uses it for the Toast, whether it shows the message or the generic "Something went wrong. Please try again." text. The download path uses it three times: once to build the destination File in getExternalCacheDir() before writing the PDF, then to rebuild the same path and to call AppUtils.openFile when the file exists. renderHistory passes it to the BillHistoryAdapter constructor, and the adapter's download callback uses it to build the cached path and open the file. setupRecyclerView gives it to the LinearLayoutManager, and onResume uses it to fetch the R.string.bills subtitle.

What getLifecycleActivity() returns, and when, is unclear from its name alone. It does not help that it sits next to other oddly named calls in the same code, such as l.c(l.f(...)) and the d_2 sink. What these screens need is simply the activity the fragment is attached to, and the Fragment class already provides that through getActivity(). Resolving the host the standard way removes the dependence on a helper whose behaviour I would otherwise have to check at each call site.

I am going with a direct swap at each call site rather than adding a wrapper in BaseFragment2 or caching the activity in a field. A wrapper would recreate the same indirection under a new name. A cached field could hold on to a stale activity after the fragment is detached and reattached. getActivity() always reflects the current attachment, and every caller here only needs the result at the moment of the call. The expressions around each call stay as they are: the file name formats, the exists() checks, the fallback toast text and the layout manager orientation are all unchanged.

The main edge case is detachment, because getActivity() returns null when the fragment is not attached. The error handler already returns early when !isAdded() or getView() is null, so its toasts are covered. onResume runs while the fragment is attached. The download write path, the open path and the adapter callback have no such guard, but they sit inside try blocks that catch Exception. A null there would probably be logged and swallowed, just like the existing write failures. Whether getLifecycleActivity() ever returned a non-null value in that state still needs a look, since that determines whether these paths change behaviour at all.

The same accessor is used in the sibling fragments that extend BaseFragment2. AllBalancesFragment uses it for string resources, the packs list layout manager and adapter, the payment AlertDialog and a FragmentTransaction from getSupportFragmentManager(). ChooseNumberFragment uses it for its layout manager, subtitle, toasts, CynHistoryAdapter and confirm dialog. StoreLocatorMapView uses it for permission checks and the "Turn on location" toast. Those fragments should all move to getActivity() as well so the screens stay consistent, and the rest of the project probably needs a search for any remaining callers.

A test should pin down the following. The error toast shows the given message, or the generic text when the message is empty. The cached PDF path resolves under the host activity's external cache dir with the userId_ name pattern, and an existing cached file is opened instead of downloaded again. onResume sets the bills subtitle. The recycler view ends up with a vertical LinearLayoutManager. Running the same checks on the sibling screens, with the fragment attached to a real activity, would confirm the swap leaves their behaviour unchanged.